The daemon options test's helper that opens the options screen also checks that DebugActivity's help menu item opens the "help://DebugActivity" page. That check has nothing to do with daemon options, so it clutters the helper and can fail the wrong test. The helper should only open the options screen. The help-page check belongs with the other per-screen checks.

Right now `open()` in DaemonOptionsTest makes sure the daemon is running and builds DebugActivity. It clicks the first list row and saves the started intent. It then clicks `R.id.menu_help` and asserts that the next started activity's data string is "help://DebugActivity". Only after that does it build DaemonOptionsActivity from the saved intent. Every daemon options test therefore depends on the help menu. The intent also has to be held in a local variable because a second started activity comes after it.

I am moving the help assertion into EveryScreenOpensTest, where each screen already gets its own checks, and running it there when the activity is a DebugActivity. That lets `open()` pass `shadowOf(debug).getNextStartedActivity()` straight to `Robolectric.buildActivity`. The `Intent` import and the local variable are then unused and can go. The doc comment should also stop mentioning the help item. The tests need to show that the help check still runs and still expects "help://DebugActivity", and that all the DaemonOptionsTest cases still reach the options screen from the daemon row.